The MAX native banner loader has fallen out of step with the rest of the banner code. The shared loader contract now expects `requestAd` to return a banner load result, and the web loader and the native continuation already use the newer dependency, marker, ready-state, ad-data and click-event types. The native loader still uses the old ones, so it no longer fits the interface it implements. It needs to follow the same contract and types as the web loader, with its load, fill-tracking, layout and media-resize behaviour unchanged.

Today `MaxBannerNativeLoader2` takes an `AdHost` and delegates to it. Its `requestAd` returns `AdLoadState`. It builds local extras by matching `SdkError` (reading `.error`) and `SdkResult`, and it waits for the first `LoadState<*>` on its shared flow. It reads `remoteConfig.currentConfig` with an `isEnabled()` extension, calls `context.isTablet()` as a function, casts the loaded ad to `LoadedNativeAd`, and exposes `AdNotificationEvent` as its click stream. The `AdUnitLoader` interface now declares `requestAd(floor, marker, customData): BannerLoadResult`. The continuation that wraps a loaded native ad takes `CustomAdData` and a `Flow<ClickedEvent2>`, and it calls `delegate.logger` on the loader itself. So the loader has to move to those types, or it stops lining up with its interface and its continuation.

I am mirroring `MaxBannerWebLoader2`. It takes its dependencies as a public `@JvmField` and delegates to them. It drives its listener through a `channelFlow` collected into the shared event flow, and it filters on `ReadyState`. For the native loader I swap `AdHost` for `NativeBannerDependencies` and make the delegate a `@JvmField`. Delegating to it also gives the continuation the `logger` it reaches for. The old `nativeAdCollector(delegate, scope)` call becomes a `channelFlow` that runs `MaxNativeAdCollector` over the loader and collects into the same shared flow. That way load results, click notifications and revenue still arrive on one stream. I could have kept a bespoke collector function, but using the same shape as the web loader keeps the two loaders readable side by side.

The name `scope` is awkward here. Inside this class it is the shared event flow: `scope.onSubscription` and `scope.filterIsInstance` run against it. So the launcher can't just say `scope.launch`. I add a small private `launchCoroutine` that launches on `delegate.scope`, the dependency's coroutine scope, so the collector job starts in the right place without being confused with the flow. `aspectRatio` also becomes a `@JvmField`, matching how the delegate is exposed.

The marker branches change to `AdErrorHolder`, which now reads `adError`, and `BidResponse`. The map keys `amazon_ad_error` and `amazon_ad_response` stay as they are, and any other marker, null included, still yields no extras. The config read becomes `isEnabled(remoteConfig.config.ads_settings.bannerMediaContentEnabled)` in both places: where the media view id is set on the binder, and in the resize guard. The comment there requires those two checks to match. `context.isTablet` becomes a property access, and that decides the leader layout in the same way as before.

Filtering on `ReadyState` instead of the generic `LoadState<*>` has one edge. The `when` over the result is probably no longer exhaustive, because `ReadyState` may have subtypes other than `LoadFailed` and `LoadedState`. I add an `else` branch that raises `error("Unexpected banner state: $result")` rather than guess at a fallback. The failure path still sets `filled` false on the tracker and returns `FailureResult`. The loaded path still sets it true. The hard cast of `noFillTracker` to `AdBannerNoFillTracker` stays as it is. Callers of `requestAd` elsewhere probably need a look to handle `BannerLoadResult` in place of `AdLoadState`.

A test should cover a few things. `requestAd` before `awaitReady` throws `IllegalStateException`, and repeated `awaitReady` creates only one loader. An `AdErrorHolder` marker puts its `adError` under `amazon_ad_error`, and a `BidResponse` puts its response under `amazon_ad_response`. A failed load returns `FailureResult` and leaves `filled` false. A successful load on a phone with media content enabled returns `SuccessResult`, while a tablet gets the leader layout and is never resized. The continuation's click flow should carry `ClickedEvent2` values emitted after it starts collecting.